When a cache load finishes for a file that is no longer current, the service ignores it. The file's name stays recorded as still loading, so that file cannot load again later, for example when the user switches back to it. Finished stale loads should free that file to load again.

In the load-finished branch of the broadcast handler in AudioCacheService, the code only acts when fileName equals currentFileName. In that case it merges the map, broadcasts the loaded event and resets loadingFileName to an empty string. When the user has moved to another file while a load was running, the result is dropped, and loadingFileName is probably never reset. If loadingFileName still holds the stale name, I expect a later request for that file to be refused, because something thinks it is still loading. That guard likely sits elsewhere in the service and is worth a look.

The fix is an else-branch that clears loadingFileName only when it equals the finished fileName. I don't clear it unconditionally, because a newer load for another file may have started and must keep its marker. The stale map stays discarded, and I'll update the comment to match. A test should finish a load after switching files, check that loadingFileName is empty, and then check that requesting the old file starts a fresh load. A second test should check that an in-flight load for a different name keeps its marker.